Callback fields and constructor parameters in ChatScreenLambda, and in several similar captured-lambda classes, are typed with project-local wrappers such as NoArgFunction rather than Kotlin's standard function interfaces. This makes them awkward to pass to and from Kotlin code expecting () -> Unit. These callbacks should use the standard Kotlin function types consistently.

ChatScreenLambda captures three no-argument callbacks, $onClick, $onViewProfile and $onValueChange, as NoArgFunction, and its constructor takes the matching untyped, untyped2 and i parameters with that same type. Elsewhere the same kind of callback is typed as Callback3, Lambda0 or wx2, so one concept has several names. Callers built around Kotlin's () -> Unit have to adapt to whichever local interface each class happens to use. I plan to retype these fields and parameters as kotlin.jvm.functions.Function0 and import it. I am not changing the class's own TwoArgFunction supertype here, and all other captured values keep their types.

Retyping in place seems better than adding adapters around NoArgFunction, because the callbacks are only stored and passed along. Every construction site of ChatScreenLambda must pass Function0 values, and whatever reads $onClick and the other two fields must invoke them through Function0. I still need to check that each call site compiles. A test should construct the class with Function0 instances and confirm that each one reaches the right field, since the three are the same type and a mix-up would not be caught by the compiler.